Posting a beam from the upload screen always sends it to one fixed, hard-coded server address. Other upload paths and screens take the server address from the app's shared configuration, so this screen can end up posting to a different backend than the rest of the app. Beam uploads from this screen should go to the same configured server as everything else. The screen should also still build cleanly.

In UploadBeamActivity the upload task builds an HttpPost with a literal URL string and sends the multipart entity through a DefaultHttpClient. Nothing else in that path looks at configuration, so pointing the app at another server leaves this one request behind. The other upload code I am working on, such as BeamUploadHandler, already gets its address from Config.getServerUrl(context). The simplest fix is to call that here too, passing UploadBeamActivity.this as the context, and import Config. I will not add a second constant or a local override, because that would bring back the same drift. The rest of the request, including the method and session parameters and the response handling, stays as it is. I still need to check whether any other hard-coded endpoints remain elsewhere in this activity.

The method that reads the video width calls MediaMetadataRetriever.release() at the end. With the SDK the project now builds against, release() probably declares IOException, so that call no longer compiles unless the exception is caught. I will wrap it in a try/catch that prints the stack trace. Failing to release the retriever is not worth failing the width lookup over, so the method still returns videoWidth. A test should confirm that the upload request goes to whatever URL the configuration returns for the given context, not a fixed string.